The community service has no way to work with topics. Screens cannot list a group's topics (paged, optionally by area), search topics by keyword, open a topic with its comments, page through comments, favourite, unfavourite or share a topic, list topic groups, or page the v4 hotspot list. There is also no call that posts text with pictures under chosen labels. These operations are needed so the topic and posting screens can reach the server.

The service interface covers feeds, labels and the talent list through calls like getTarentoList and getLabelAll, but nothing for topics. I want to declare the missing operations here so CommunityServiceImpl can override them and callers can go through the interface. The calls that send JSON (getTopics, getTopicsByKey, collectTopic, shareTopic) take a Context, because ApiHttpClient.post needs one. The query-style calls (getTopicAndComment, getTopicCommentList) take RequestParams and reuse getTokenUndefined, as the existing list calls do. getTopics pages by time plus the last id. It wraps its fields in {"data": {...}} along with the token, and it sends area only when area is non-empty. isRefresh is part of the signature, but the request body does not depend on it. The search call stamps the current time itself.

The text-and-pictures post is an addFeed overload. It takes a List of file paths, an ispublic value of "Y" or "N", and comma-joined label ids, so the interface needs a java.util.List import. It probably uploads through a multipart post, because ApiHttpClient is gaining postFile for that. That still needs checking against the rest of the implementation. Tests should check three things. First, the getTopics body has no area key when area is empty and has one when it is set. Second, collect and share post only topicid inside data. Third, cancelCollect sends topicid as a query parameter.